Turning background music off and then back on does not bring the music back. The player is left stopped, and a stopped player cannot start again. Re-enabling music should resume playback, and a test should cover the off-then-on sequence.

Today setMusicEnabled(true) calls bgmPlayer.start() on whatever player is there. After setMusicEnabled(false) has called stop(), that player is in the stopped state, and starting it again is invalid: it does not play. The existing test checks that disabling leaves the player STOPPED and that restartMusic() does not play while music is disabled. It never re-enables. Preparing the same player again is one option, but restartMusic() already builds a fresh prepared player. The test shows it replacing the player instance, and it respects the enabled flag. So enabling should go through restartMusic() and not patch the old player's state.

In the test, I set the stopped player's invalid-state behaviour to ASSERT, so any invalid call on that stale instance fails loudly. I then re-enable, read the static bgmPlayer by reflection, since the instance changes, and check that it is playing. After that I disable again so the existing restartMusic() assertion still runs with music off.